Converting a video while changing only its frame rate (for example, picking 50 in the custom video dialog) gives an output whose duration and playback speed are wrong. The chosen rate ends up applied to the input, so ffmpeg reinterprets the source timing instead of producing output at the new rate. The converted clip should have the chosen frame rate and keep the original duration and pace. This applies with or without the rotation transpose.

In the FPS-only branch of Service3, and again in the rotated twin that adds "transpose=1", the argument array passed to Videokit.process places "-r", frame_rate before "-ss", "-t" and "-i". ffmpeg binds options to the next file, so here -r is an input option. It overrides the source's timestamps, which makes the clip speed up or slow down and changes its length. The comment beside the first call even points out that the other branches put -r after -i, where it sets the output rate. That is the behaviour we want. So the fix is to move "-r", frame_rate to right after "-i", inputfile in both places. -ss and -t stay in front of -i as input seeking, so the trim is unchanged. I don't want to add something like a filter-based fps approach, because the other branches already rely on output -r and these two should match them. The comments need rewording so they say -r follows -i and sets the output frame rate.

Edge cases: when -ss/-t trimming is active, output -r only resamples the frames ffmpeg has already decoded, so the trimmed length should hold. The rotation variant keeps "-vf transpose=1" after -r, and that ordering doesn't matter because both are output options. A test should convert a clip of known length at only a new frame rate. It should then check that the output stream's r_frame_rate equals the chosen value and that its duration stays close to the source's.